With hardware acceleration on, the shadowed image view can crash or draw garbage. This happens because it recycles bitmaps it has just handed to the canvas. The shadow strip along the bottom and the rounded image should render reliably on both hardware-accelerated and software canvases, without recycled-bitmap errors at render time.

Right now onDraw decodes R.drawable.icon_shadow_book on every pass. It scales that bitmap to the view width and an eighth of the height, then draws it. In the rounded branch it also draws the drawable's bitmap with mPaint. Both bitmaps go through recyclerBitmap before onDraw returns: the shadow at the end, and the bitmapDrawable right after the round-rect draw. On a software canvas that works, because the pixels have already been rasterized. A hardware-accelerated canvas only records into a display list, and the render thread reads the bitmap later. By then it has been recycled, which probably explains the crashes and blank shadows.

My fix is to gate both recycle calls on canvas.isHardwareAccelerated(). On a hardware canvas the bitmaps are left for the garbage collector to reclaim. I'm not caching the scaled shadow across draws here, though that would cut allocation. Recycling the drawable's bitmap in any case looks doubtful and still needs a look. A test should draw the view on both kinds of canvas and check that nothing throws. It should also check that the shadow strip shows up at the bottom, for example from y 350 on a 400px-high view.